ChatActivity reads the chat's name through the field `b` and a message's text through `f`. These meaningless names make the screen hard to read and maintain. The chat title and message text should be read through descriptive field names, matching the names the rest of the codebase is moving to.

Right now `createView` sets the action bar title from `currentChat.b` when there is no `currentUser`. The adapter's `onBindViewHolder` puts `message.f` into the row's TextView. Both are the model's opaque one-letter fields. The same fields are being renamed across the project: `chat.b` becomes `title` in ShareAlert and SpecialContactsFragment, and a message's `f` becomes `text` in ForwardCaptionActivity. So this file has to use `title` and `text` too, or it probably stops compiling once the model fields are renamed.

I only touch the two field reads. Behaviour should stay the same: the user-versus-chat choice for the title and the sender-based left/right gravity are left as they are. I'm not wrapping the fields in helper methods, because the other call sites read the fields directly. Other references to `b` or `f` elsewhere still need a search. A test only needs to check that the title shows the chat's title for group chats and that each bound row shows the message text.